When a note is exported, the rich text editor's methods are named for "capture", though what the exporter needs is to block editing while the picture is saved. Text export also reads the editor's content under a name that doesn't say what format it returns. The editor's API should say plainly what callers are doing, and exports should behave as they do now.

Right now exportNoteAsPicture calls richTextEditor.startCapture(true) before it builds the MediaSaver.SaveRequest. The matching endCapture() runs in both the onSaved and onError callbacks, next to hiding the loading bar. Once the picture export starts, the exporter only needs the editor to stop taking input until saving finishes. "Capture" hides that, and the pair of start/end names makes the lock look like a stateful session. I'm moving the editor to a single boolean setter, setInputLocked, so the lock and unlock read as one operation. Each call site then becomes a straight swap: true before saving, false in both callbacks.

Both callbacks must still release the lock, or the editor stays frozen after a failed save. TextExportTask also has to switch from getContentText() to serialize() to match the editor's new API. Other callers of the old methods probably exist and still need a look. A test should confirm the editor is locked while the save is pending and accepts input again after both onSaved and onError.